The decoder base class ignores what its subclasses ask for. It fills only two slots of each buffer array, whatever their length. It also gives every input buffer 1024 bytes regardless of the size requested. Decoders that need more buffers or larger inputs get the wrong setup. Every supplied slot should be filled, and input buffers should be sized as requested.

Right now the constructor of g sets g_2 and h_2 to a fixed 2 and creates only that many buffers with e() and f(). Any extra slots in a longer array stay null. Even so, a(int) asserts g_2 == e.length, and that only holds when the input array has exactly two entries. a(int) also throws away its size argument and calls e(1024) on each input buffer. The doc comment and the inline comment describe both limits, so I need to rewrite them too. The fix is to take the counts from e.length and f_3.length and pass size straight through. I prefer this to adding a separate count parameter, because the arrays already carry the length the subclass wants. The assertion in a(int) then holds naturally.

The test Decoder has to take a buffer count and an input size. The existing test should keep its old behaviour by using two buffers and 1024. A new test should build three buffers at 2048 and check that each dequeued input's capacity is 2048. The crypto-info class in another file now stores mode instead of a fixed 1, so I also want a test that checks the mode reaches the codec.